In the ground spike's tick, a throwaway local copies the elapsed counter, and it is read in two places where the field itself would do. Please tidy this so the tick logic reads straight off the counter. Behaviour must stay exactly the same: the hit lands only on the exact warning tick, and the spike despawns 30 ticks after it.

Right now the tick bumps `elapsed` into a local `t`. It then fires the sound, particles and damage when `t == warningTicks()`, and calls `method_31472()` once `t >= warningTicks() + 30`. The local only mirrors the field. Nothing writes to `elapsed` between the increment and the two checks, so the local adds nothing and a reader has to carry an extra name. I'll fold the pre-increment into the equality check and compare the field directly in the despawn check. This matches small cleanups elsewhere, like removing the two-use `tierIndex` local and the unused `WALKING` id.

The semantics must stay identical. The pre-increment has to stay in the equality test so the hit happens on the tick the counter reaches the warning. It also has to run before the linger check. A spike loaded with `elapsed` already past the warning still never hits, and the comment should describe this in terms of `elapsed` rather than `t`. The early return when the boss is gone or inactive stays ahead of the increment. A test should pin down that the hit happens exactly once, on tick `warningTicks()`, and that the despawn happens at `warningTicks() + 30`.